The ButtonsPanel documentation describes colButton and uncolButton as buttons that delete and add a column. The icon-row layout comment calls them "remove-column" and "add-column." These buttons actually collapse and expand the checked kits. The misleading names send anyone reading or maintaining the panel the wrong way. The comments should describe what the buttons really do.

In ButtonsPanel, the Javadoc on colButton says it deletes a column, and the Javadoc on uncolButton says it adds one. The comment above the horizontal GroupLayout group repeats this. It lists the delete, remove-column, add-column and reset buttons, and says only the remove-column button may grow wider. The field names "col" and "uncol" are short for collapse and uncollapse, and the buttons act on kits that are checked, not on columns. Renaming the fields would touch the controller code that wires them, so I will only correct the text. It should say "collapse" and "expand checked kits," in Russian in the Javadoc and in English in the layout comment. The widths of 32, 32, 31 and 32 px and the 12 px inset stay as written.

A few other comments get the same kind of cleanup. In KitPanelController, the comment next to copyLabel says "Add custom kit button," but the label is for copying a kit. In KitController, the ostRtfBox and rtfDoc names suggest RTF although the checkbox is labelled DOC, so I will rename them to ostDocBox and docBox. The config option it uses, rtfCheckBoxSelected, keeps its name. None of this changes behaviour, so no test is needed beyond checking that the project still compiles.